The live channel screen's view bindings no longer line up with the view IDs its layout uses. Many fields in LiveChannelFragment (the channel and viewer lists, the anchor name, notice, link-mic controls, gift animation view, bottom bar and others) point at ID names the layout no longer uses. The screen then either fails to build or fails to bind views when the fragment opens. The fragment's bindings need to match the layout's current ID names so that the live room opens and every control on it works again.

Every field in LiveChannelFragment that is bound with @BindView takes an R.id constant, and ButterKnife looks that ID up in the inflated layout when the fragment binds. Right now a large group of those constants use an older naming scheme: long prefixed names such as f_live_channel_list_view and f_live_channel_text_anchor_name, camelCase names such as llAnimLeft1, ivClose1 and tvRecharge, and snake_case names such as tv_lm_state and bottom_layout. The layout the fragment inflates probably uses a different set of names now, so these bindings are out of step with it.

There are two ways this can fail. If an old constant no longer exists anywhere in the resources, the build breaks. If it still exists because some other layout defines it, the code compiles, but binding fails at runtime because the view is not in this fragment's hierarchy. For a required binding, ButterKnife throws an exception saying the view was not found, and the live room crashes as it opens. In both cases the fix is the same: each binding has to name the ID that this fragment's layout really uses.

I could rename the IDs in the layout back to the old names instead. But the layout is the source of truth, and other code that uses it probably expects its current names. Changing only the binding references keeps the fix inside one class. The field names and field types do not change. For example, ivMin stays a TextView and tvLianMai stays a ConstraintLayout. So nothing else in the fragment that reads these fields needs to be touched. I will not rename any fields while I am at it.

Some target IDs look odd. rl_cahting_master and civ_cahting_avatar_of_user seem misspelled. The naming style is also mixed, for example tv_anchorName next to tv_tip_give_time, and lmAnchorAvator next to iv_rank_king. I will copy each ID exactly as the layout spells it and not tidy any of them up, because a corrected spelling would just bring the same not-found failure back. Several bindings already match and stay as they are, such as rootLayout, tv_name_chating, rl_follow_root, tv_rank, lmUserAvator, lmLayout and lmActionLayout.

While I work, I need to check each new name against the layout for its view type. A ConstraintLayout bound to a TextView ID, for example, would compile but then throw a ClassCastException during binding. I also need to check that no old ID I am dropping is still used in findViewById calls or in OnClick annotations elsewhere in this class. avatarImage and nameText have no annotation, so they are probably set up by hand, and I will leave them alone. Any included or ViewStub layouts, such as the one behind vs_broadcast_action, also need a look, to make sure the IDs I point at are in the hierarchy at the time binding runs.

The test that matters is opening the fragment. When it inflates and binds, no required-view or cast exceptions should be thrown. A simple instrumented test can launch the live room screen and check that the key fields are non-null, such as listChannel, listViewer, tvAnchorName, svgIv, heartLayout, bottomLayout and enterLayout. That test would also catch any future drift between the layout's IDs and the bindings.